When a theme background image is saved, the portrait and landscape crops are written through file output streams. If compressing or flushing fails, the stream is never closed. That leaks a file handle and can leave partial files locked. Each stream should be closed whatever happens during the write.

Right now I open a FileOutputStream for outputLocation and write finalBitmap as JPEG at quality 90. Then I flush and close. I repeat the same steps for outputLocationLand with the ratio2 crop. All of this runs inside a try whose catch (Exception e) silently swallows everything. If compress or flush throws, the exception skips the close call and the stream leaks, and the outer catch hides the failure. The fix is to wrap the compress and flush for each stream in a try/finally and call close in the finally.

I'm considering try-with-resources. But outputStream is reassigned for the second file, so it would mean restructuring into two separate declarations. A try/finally keeps the existing variable and the control flow as they are. Behaviour otherwise stays the same: the JPEG settings are unchanged, openThemeEnhancerActivity(null) still runs only on success, and the outer catch still swallows errors.

A test should force compress or flush to throw and check that close was still called on that stream.